FinderTabFragment no longer compiles against the current versions of the bottom navigation, My Plan and tab-icon APIs it uses. The bottom bar's navigator and tab layout are now exposed as Kotlin properties. MyPlanContainerFragment.setDataFromDeepLink has renamed its deep-link parameters. LoadDrawableRequest is now built from a uri, and the icon is passed under a different argument name. The fragment needs to build and behave as before: tab clicks still select the right tab, My Plan deep links still reach their target, and tab icons still load.

FinderTabFragment sets up the bottom bar by calling setNavigator and setTabLayoutRes on a BottomNavigationFragment. The navigator's navigateToTab marks isUserClicked and calls select with the item's index. For a MyPlan deep link, the fragment forwards myPlanType, ticketAndPassEntry, ticketAndPassVid and isShowFacialPassEntry to setDataFromDeepLink using the old parameter names. For each tab item it builds a GeneralBottomTabBarItem, passing icon = LoadDrawableRequest(icon = baseData.image.parseIconStr(), bgColor = background). All of these signatures have changed in the library code, alongside other shifts in this work such as the ACPUtils package move and the changed card-item constructors in MyPlanCardDelegateDataManager.

The fix is to adapt to the new shapes rather than add shims. navigator and tabLayoutRes become property assignments inside the apply block, and the anonymous Navigator object keeps the same behaviour. The deep-link call switches to ticketAndPassEntryFromDeepLink, ticketAndPassVidFromDeepLink and isShowFacialPassEntryFromDeepLink, keeping named arguments so the values can't get swapped. The tab icon becomes iconLoadRequest = LoadDrawableRequest(uri = parseIconStr(baseData.image)), with parseIconStr called as a plain function.

The request no longer takes bgColor, so baseData.background is dropped. I still need to check whether the new loader or the tab item handles the background some other way; otherwise tabs lose their background colour. A test should confirm that tapping a tab sets isUserClicked and selects the matching index. It should also confirm that a MyPlan deep link delivers all three ticket/pass values to the container fragment, and that each tab item's request carries the parsed image uri.